Several Robolectric test classes each carry their own private copies of the same small helpers. One turns a NumberPicker column and fires its value-change listener by hand, since setValue does not do that under Robolectric. Another reads the bytes a URL on the stub server answers with. There are also picker-text and server-log helpers. The copies drift apart in naming and shape ("index" versus "value", choose versus turn), and every new test has to copy them again. The tests should share one version of each helper so they behave the same everywhere and read consistently.

EditInfoActivityTest has two private static helpers at the bottom. The first, choose(NumberPicker, int), records the old value and calls setValue. It then fetches the OnValueChangeListener through shadowOf and calls it itself, because Robolectric's setValue does not notify the listener. The second, get(String), opens an HttpURLConnection and copies the input stream into a ByteArrayOutputStream in 4096-byte chunks. It returns an empty array on any exception. The test uses get inside idleUntil to wait until the uploaded picture served under /activity_pic/ matches the bytes it sent. It uses choose on the province and district columns of the work-area picker. ViewRulesTest and the Forms helper carry near-identical copies: shown, choose or turn, and in ViewRulesTest a System.out capture for the stub server's log.

The root problem is duplication in tests, not a bug. The shared Ui class already collects "finding things on the screens" helpers and is imported by EditInfoActivityTest and Forms, so it is the natural home for these. I'd rather not add a base test class. The tests run under RobolectricTestRunner and don't share a superclass, and static helpers on Ui match how Ui.text and Ui.rowAfter are already called. In Ui I name the parameter of choose "value" rather than "index". What's passed is really the picker value: Forms passes index + getMinValue(). For EditInfoActivityTest's calls with 3 and 1 the behaviour is unchanged, because the body is the same. get keeps its contract of returning no bytes when the URL can't be read. That matters because idleUntil polls it before the upload lands, and an exception there would break the wait instead of retrying.

In this file, once the calls go through Ui.get and Ui.choose, the now-unused imports go too: ByteArrayOutputStream, InputStream, HttpURLConnection and URL. File, FileOutputStream, OutputStream, Files and Arrays stay because the test still writes the PNG and compares bytes. The shadowOf static import probably stays, since the test still uses it for receiveResult. ViewRulesTest swaps its PrintStream juggling for a shared server-log object with listen and stop, and Forms drops its own shown and turn.

No new test is needed, because behaviour shouldn't change. The existing tests are the check. EditInfoActivityTest should still see the picked area read 浙江省杭州市滨江区 and the served picture equal the sent bytes. ViewRulesTest's cascading province, city and district assertions should still pass through Ui.shown and Ui.choose.